Several Robolectric test classes each repeat the same four-permission grant call in their setup (READ_PHONE_NUMBERS, GET_ACCOUNTS, READ_MEDIA_IMAGES, POST_NOTIFICATIONS). Some spell it with a short import and some with fully qualified names. If the app's requested permissions change, every copy has to be found and edited. One shared place is wanted for granting what a permitting user would allow.

Right now DetailTest's reset(), along with StartTest, TagTest, SearchTest, MyPageTest, PushTest, Launch and one MembershipTest case, calls shadowOf(app).grantPermissions with the same four runtime permissions. These are probably the ones FreeWallPermission asks for. All of these classes already extend ServerTestBase and reach app through it. That makes a protected helper on the base class the natural home, rather than a static utility or a JUnit rule that each class would have to wire up. Each @Before or test body then calls grantAppPermissions() at the same point as before, so the ordering relative to ShadowSettings.setCanDrawOverlays and the Constans resets stays put.

With the call gone, the android.Manifest import in DetailTest, PushTest, Launch and MembershipTest is unused and should go. The shadowOf static import still has to be checked per file, because other code may use it. The helper in ServerTestBase should use fully qualified android.Manifest so the base class doesn't need the import. No test behaviour should change, and the existing suites passing unchanged is the check.